When a search filter is active in the binary income list and a fresh list arrives, the screen updates incorrectly. Rows animate out of step with the data, and the RecyclerView can throw an inconsistency error. The update should turn the rows actually on screen into the new list, so that filtering and then refreshing stays correct.

When the list is already populated, the update path in ListBinaryIncomeSAdapter runs DiffUtil.calculateDiff. It treats this.productBeanList as the old list: it is captured into allProductBean and read again inside areContentsTheSame. The adapter, however, binds and counts rows from productBeanListFiltered. The first-load branch assigns that field, and a filter probably narrows it to a subset. With a filter active, the old list given to DiffUtil is the full list while the RecyclerView shows a shorter one. The resulting dispatch of inserts, removals and changes refers to positions that do not exist on screen. The existing comment is right that calculateDiff runs before the fields are reassigned, but it points at the wrong field.

The fix is to make productBeanListFiltered the old side everywhere in the callback. That covers the captured allProductBean, which getOldListSize and areItemsTheSame probably read, and still needs checking, plus the direct read in areContentsTheSame. I will update the comment to match. Diffing against the full list and then calling notifyDataSetChanged would hide the bug but lose the animations. The same mismatch exists in the fund request, contact, transfer, ticket and request adapters, so they get the same change. A test should apply a filter, push a new list, and assert that no inconsistency exception is thrown and that getItemCount matches the new list.